Several classes carry their own private copies of the same string-decoding helpers. One block-cipher routine and one table-lookup routine are each backed by a differently named static state holder, such as BlockCipherState, BlockDecoder, CharCache or SharedState4, each with its own lock and scratch fields. These duplicates do the same work under different names. That makes the code harder to follow and invites drift between copies. Each decoding scheme should rely on a single shared helper for its lock, scratch state and primitive operations. The strings produced must stay exactly the same.

The file has two private decoders. `decodeWithKeys` runs a 16-round Feistel-style loop over pairs of ints. It clones `keyTable` and reverses the key array before each block and again after it. It keeps its loop index and its left and right halves in static fields of `BlockCipherState`, and it locks on `BlockCipherState.lock`. The other decoder reads bytes, chars or ints backwards through `charTable`, applying `shift` and `offset`. It keeps its counters in `CharCache.intStateA` and `intStateB` under `CharCache.lock`. Classes such as `Campaign`, `ClickListenerWrapper` and `EventDispatcher` follow the same pattern, but name their holders `BlockDecoder` or `SharedState4`.

These holders are different names for one idea, so I want each scheme to point at a single class. The cipher loop will use `ArrayMath`, which provides `index`, `left`, `right`, `lock`, `reverseArray` and `mixBits`. The table decoders will use `TableDecodeState`, which provides `intStateA`, `intStateB`, the char and byte or xor fields, and `lock`. I am keeping the logic as it is and only retargeting references. I could pull the cipher loop itself into a shared static method, and the near-identical bodies make that tempting. But the loops differ slightly. This file keeps `finalLeft` and `finalRight` locals that `Campaign` does not, and each class has its own key table. Merging the bodies would be a larger change with more risk. Repointing the state keeps every call site checkable line by line.

The main correctness point is the lock. The scratch fields are static and are mutated inside the loop. Any code that touches `ArrayMath.index`, `left` or `right` must therefore hold `ArrayMath.lock`, and likewise for `TableDecodeState`. I am swapping the lock and the fields together in each method, so no method ends up holding one class's lock while mutating another's fields. One consequence is that decoding across many classes now serializes on one monitor per scheme instead of several. These are short loops over constants, so I expect the contention cost to be negligible.

The renamed primitives have to match the old ones exactly. `reverseArray` must do what `reverseKeys` in this file and `mixKeys` in `Campaign` did, because the loop depends on calling it twice per block so the keys are restored for the next block. `mixBits` must compute the same value as `roundFunction` did. I still need to open both helpers and confirm their bodies are the same as the ones they replace. I also need to check that the field types match, so the int arithmetic and char casts behave the same way. The early `return new String(result)` branches in the table decoder exit while holding the lock, and that stays as it was.

Every other class that referenced the old holders has to be moved over in the same sweep. That includes the ones in the other files and probably more that I have not checked yet. Once nothing refers to `BlockCipherState`, `BlockDecoder`, `CharCache` or `SharedState4`, those classes can probably be removed, but that needs a project-wide search first. The `ErrorReporter.report` to `AdQualityLogger.logErrorWithFlag` switch in `ClickListenerWrapper` belongs to the same cleanup. It needs its own check that the arguments mean the same thing.

For tests, I would capture the output of each decode helper for a set of representative inputs before the change. I would then assert the outputs are byte-for-byte identical afterward. The cipher path should be covered with inputs of more than one block, so the key restoration between blocks is exercised. The table path should cover all three branches: bytes, chars and ints. A concurrency test is also worth adding. Several threads would call decoders from different classes at once and check that every result is still correct, which confirms the shared static state is guarded by the matching lock everywhere.